The rank category screen still wires up its tab strip through the older tab extension helpers in the `widget` package. The rest of the app is moving to one shared tab helper, and this screen should move with it. On the first selection of a rank page, the data refresh should go through the rank list page's plain entry point, not spell out cache and loading flags at the call site. The screen also must not crash when the ranking info list arrives missing. Tabs should look and behave as they do today.

Today `RankCategoryFragment` uses the `widget` extensions. In `onCreateView` it calls `binding.tabLayout.bindViewPager(binding.viewPager)`. Once rank data arrives, it maps `it.rankingInfoList` to titles and calls `populateTabs(titles, 12, 18, false)`. When a `RankRuleBookListFragment` page is first selected and `pageLoadState` is 0, it calls `refreshRankData(useCache = true, showLoadingView = true)`. The tab code elsewhere is being consolidated, so this screen should call the shared `TabHelper` from `app.ui.tabs` and drop the two `widget` imports.

I'll switch to `TabHelper.bindViewPager(tabLayout, viewPager)` and `TabHelper.setupTabs(requireContext(), tabLayout, titles, 12, 18, false)`. I keep the same sizes and flag so the tabs look the same. Another way would be to keep thin local extension wrappers, but that only keeps the duplication this cleanup is meant to remove. `setupTabs` takes a context, and this code runs inside the fragment's data handling, so `requireContext()` should be fine there. I should still check that the observer can't fire after the fragment is detached.

The ranking list may now be nullable, so I map over `rankingInfoList.orEmpty()`. A missing list then gives an empty title list instead of a crash. The code that handles the selected index and the bold first tab should be checked so it copes with zero tabs. `refreshRankData` is now called with no arguments. I still need to confirm that the function's defaults match the old use-cache and show-loading behaviour, or that the rank list page itself now owns that choice. Tests should check three things: a null ranking list builds no tabs and does not throw, titles appear in list order, and the first selection triggers exactly one refresh.